The PedidoMesa activity has small pieces of redundant code that make it noisier than it needs to be and draw IDE warnings. Casts are applied to values that already have the target type, and a local is set to null and then assigned on the next line. The wanted outcome is tidier code with exactly the same runtime behaviour.

Right now, when the activity starts, it reads the "DEMO" and "MESA" extras. It casts the result of getBoolean to boolean and the result of getString to String, but those methods already return those types, so both casts do nothing. The casts on the getSerializable calls for "COMANDA", "ITENSCOMANDA" and "GARCOM" stay, because getSerializable returns Serializable and the casts are needed there. In the transfer loop over itensComandaTransferidos, ComandaDestino is declared as null and then assigned buscarComandaDetMesa's result on the very next line. I can merge those into one initialised declaration. The later null check still handles the case where the destination table has no order, because that lookup can still return null.

This is the same cleanup as in the other classes, such as removing the Integer.valueOf wrapping around getInt and the dead indexOf calls. I'm staying away from the semantics: the false default on "DEMO" stays. There is no behaviour to test, so it's enough to check that the class compiles and that transferring items to a table with no order still creates a new CabComanda.